The screen lambda class that renders the button, QR code and aligned-box content does not fit the rest of the UI code. It is declared against the standard Kotlin function interfaces and Compose types by their full names. Yet its body already works with the project's own composer, content and alignment types, and overrides a method named f, which does not line up with that interface. The class should build and behave like its sibling lambdas, using the same function, modifier and unit types as the rest of the project, so that it composes correctly in every kind.

ScreenLambda is one class that serves several composable bodies, chosen by kind. Each constructor puts its arguments into shared Object slots ($modifier, $horizontalAlignment, $verticalArrangement) in its own order, and f casts them back per kind. The class says it implements kotlin.jvm.functions.Function2, and its callbacks and modifiers are typed as kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. At the end, f returns kotlin.Unit.INSTANCE. The rest of the body already speaks another vocabulary: the composer is x0.n_2, content is f1.f_2, alignment is l1.d_2, and the changed flags go through x0.s_2.K.

That mix is the problem. The method carries @Override and is named f. Function2 declares invoke, so the annotation cannot hold against that interface. The sibling classes I am touching use the project's short-named types: fa.e_2 for the two-argument function, fa.a_2 for the no-argument one, fa.c_2 for the one-argument one, l1.s_2 for the modifier, and s9.g0_2.a for the unit value. SeriesDetailContent even moves from invoke to e when it switches to fa.f_2. So the consistent fix is to declare ScreenLambda against fa.e_2 and to retype the onClick and modifier parameters and casts to fa.a_2 and l1.s_2. f then returns s9.g0_2.a.

I could instead keep the Kotlin types and add a bridge, such as an invoke that forwards to f, or wrappers that turn one function type into the other. That would leave two parallel type systems in one file. Every caller would also have to know which one to pass. The callees this class hands values to, like CommonUi.QrCodeImage, probably expect the project's types as well. So matching the file to its neighbours is simpler and removes the mismatch rather than papering over it.

The main risk is the slot scheme. Each cast in f must match what the constructor for that kind stored. When I change the parameter types of the kind 0, kind 2 and kind 3 constructors, I have to change the matching casts in the same way. In kind 0, $modifier holds onClick and $horizontalAlignment holds the modifier. In kind 3, $horizontalAlignment holds the modifier and $modifier holds the alignment. If I miss one, the code still compiles through Object but fails with a ClassCastException when that kind is composed. I need to check the kind 1 body and constructor as well, in case they name any of the same Kotlin types. The default branch covers kind 3 and any other value, so its casts must follow the kind 3 constructor.

Outside this file, every place that constructs ScreenLambda now has to pass fa.a_2 and l1.s_2 values. Anything that calls it through Function2 has to call it through fa.e_2 and f. Those call sites still need a look. ContentLambda, ProviderScreenLambda and SeriesDetailContent get the same treatment, and other files probably need it too.

A test should compile the class and build one instance through each constructor with values of the new types. It should call f with a composer and an Integer flag and check that the casts succeed and the returned object is the s9.g0_2.a singleton. For kind 2, it should also check that the size and flags reach CommonUi.QrCodeImage through $$changed and $$changed1 as before.